Several public helper methods in AppSupport have parameters and locals with meaningless names such as s, s1, f1, i1 and flag. Anyone calling getParentPath, getFileName, createButton, the spacer helpers, isIndexEnabled, setVerbose or confirm has to read the method body to learn what each argument means, for example which string in confirm is the message and which is the title. I want these names to say what they hold so the code reads on its own and mistakes are harder to make. Behaviour must not change, and no caller should need edits.

Each helper works today, but its signature explains nothing. setScaleFactor and scaled take a float named f1. getParentPath takes a String s and a boolean flag. The flag decides whether Messages.systemProperty is added back after the substring, so it is really a "with separator" switch. confirm takes s and s1 and passes them to JOptionPane.showOptionDialog as message and title, in that order, so a caller who swaps them gets a dialog with the wrong heading and nothing warns them. horizontalSpacer and verticalSpacer take an int i1 that is really a width or a height in the Dimension they build.

The root issue is naming, not logic. So I am renaming only, and only parameters and method-local variables. That gives me factor and size for the scaling pair, path and withSeparator for getParentPath, and path, index and name inside getFileName. It also gives label and listener for createButton, width and height for the spacers, index for isIndexEnabled, on for setVerbose, and message and title for confirm. I am also renaming the locals that the method bodies use, such as jbutton to button and i1 to index, so each body is consistent with its signature.

I considered going further, for example reworking getFileName's loop, or replacing the encodedStrings lookups in setVerbose with something clearer. I will not do either here. Mixing behaviour changes into a readability pass makes it hard to confirm that nothing moved. In setVerbose, encodedStrings[34] and encodedStrings[33] stay exactly as they are, picked by the same condition. In getFileName, the loop keeps the same condition on ".lnk", the same trimming and the same break on Messages.counter. Only the variable names change.

The edge cases to protect are the existing ones. In getParentPath, a path with no separator makes lastIndexOf return -1 and substring throw. The surrounding try/catch still handles that, and its catch body stays as it is. In getFileName, a path without a separator still returns an empty string, because the index > -1 test is unchanged. I must not let a new name shadow a field. For example, index in isIndexEnabled must not collide with anything that disabledIndices.contains relies on, and factor in setScaleFactor must still assign to the static scaleFactor. Since the parameter is named factor, not scaleFactor, the plain assignment still targets the field.

Nothing else in the project should need to change. Java callers pass arguments by position, so parameter names are not part of the call contract. It is probably worth a quick search for any reflection that reads parameter names, though I do not expect any.

A test should pin the current behaviour so the rename is provably neutral. It should check that getParentPath returns the prefix with and without the trailing separator depending on the boolean. It should check that getFileName returns the last segment for a path with a separator and "" for one without. It should check that createButton's action command equals its label, and that the spacers produce rigid areas of the requested width or height. It should check that scaled multiplies by the value set through setScaleFactor, and that isIndexEnabled reflects disabledIndices.